The members injector for CancelCardlessWithdrawalActivity declares its view model provider with the unclear type e8.a_2. That type does not match the standard javax.inject.Provider that the rest of the injection setup works with. The field, constructor and static create factory should accept a standard javax.inject.Provider<CancelCardlessWithdrawalViewModel>, so the injector composes with other Dagger-style code and reads clearly.

CancelCardlessWithdrawalActivity_MembersInjector stores a viewModelProvider typed as e8.a_2<CancelCardlessWithdrawalViewModel>. That same type appears in both the constructor and the static create method. What e8.a_2 is stays unclear. Anything wiring this injector has to produce that exact type, not a standard provider. The sibling injectors are being moved to the standard type together with this one: CashDepositIntroActivity, DashboardComposableFragment, the cardless withdrawal activities, the autosavings screens, PdfViewActivity and MoveMoneyActivity. Converting only some of them would leave callers with mixed provider types.

I am changing only the declared type, to the fully qualified javax.inject.Provider, in those three places. I am not adding an import, because the change stays small and the other injectors use the same style. The body of the injection method should not need changes if it only calls get() on the provider, but that still needs a look. The component or factory code that calls create also needs checking to be sure it passes a javax.inject.Provider. A test should build the injector with a simple Provider that returns a known view model and assert that injecting an activity sets that instance.